Several download states come out wrong. Files over 2 GB show an unknown size and no progress. Aborting a paused or failed download does not stop its worker, and aborting mid-transfer can raise a false "file tampered" error. If the connection closes early, the item is left with no error and no finish, so the user cannot resume it. The last state is often never reported, so the list never learns that a download finished. Each download should end in a clear state, finished or failed and resumable, and that end state should be reported once.

Right now the worker's run() calls startNewConnection() once. After a wait that ends in a timeout, probably the InterruptedException path, startNewConnection calls itself again, so every reconnect adds a stack frame. The size comes from connection.getContentLength(), which returns an int and gives -1 for bodies past 2 GB. Such a download then gets the -7091 "unknown" total and a progress of -1. In the read loop, the length check compares outputFile.length() with bytesReceived after every chunk. An abort deletes the file, so that check fails first and reports tampering instead of the abort. It also returns with both streams still open. The pause loop spins while isPaused or errorMessage is non-null and has no way out on abort, so an aborted paused item keeps a thread sleeping forever. A short stream returns with neither finished nor an error set.

For the reconnect, I'll replace the recursion with a loop in run() that keeps calling startNewConnection while isWaitingForConnection stays set, and drop the recursive call. The timeout path already leaves that flag set, so the loop needs no other signal. After the loop, and also after an exception, the worker should cancel its timer and run timerTask one last time. That way listeners see the final state, and the adapter's new finished hook can fire on a report where isFinished() is true. I'll guard that under synchronized(Downloader.this) and check downloadThread == this, so a stale worker cannot cancel the timer of a newer one started by a resume.

For the size, I'll read the Content-Length header myself and parse it as a long, treating a missing header as -1. A malformed value throws NumberFormatException. The outer catch probably turns that into an error message, which is acceptable. The log line that printed getContentLength() again should print the parsed value instead.

In the loop, the tamper check is skipped when isAborted is set, and the abort check just below handles cleanup. On a real mismatch, both streams are closed before returning. The pause loop also exits on isAborted. A short stream now sets an error, "دانلود ناقص ماند", and leaves the temp file in place. The adapter's resume path then continues from where the file ends. The adapter change means the "restarts from the beginning" toast appears only when hasResumeCapability() is false. I should check that the state listeners can cope with one extra report after the timer stops.

Tests should cover these cases:
- a server reporting a Content-Length above the int range produces a positive total and a real percentage
- aborting while paused, or while in an error state, ends the worker
- aborting mid-transfer sets no tampering message
- a truncated body leaves an error set and the temp file kept, and a resume completes it
- a completed download reaches the finished listener through the final report